The Api6 retrofit interface is missing several server endpoints the app now needs. Without them the app cannot show the photoline, buy a place on it, or load its showcase. It also cannot look up the stream a user is running right now, change who may watch one's own running stream, or tell the server that a uni-notice has been read. Callers in ApiCalls, ServiceSalesController and the uni-notice repository are waiting on these declarations. They should be added so those features can reach the backend and keep the same conventions as the existing endpoints.

Api6 today stops after the ratings region, with the vote call. It has nothing for the photoline, for active or private streams, or for marking a uni-notice read. The callers being written alongside depend on specific signatures. ApiCalls wraps the showcase, order, active-stream and access-type calls in RetrofitCall with a RetrofitCallback, so those four have to return ApiCall. UniNoticeRepositoryImpl launches a coroutine and awaits api6.markUniNoticeRead directly, so that one must be a suspend function returning ApiResult. The photoline id and posts reads are described as the suspend forms the photoline controller reads, so they are suspend with ApiResult too.

For the paths I follow the interface's rule: relative, ending in a slash. That gives photoline/id/, photoline/, sales/orders/photoline/showcase/, sales/orders/photoline/placeOrder/, streams/users/{anketaId}/active/, streams/my/accessType/ and uni-notice/{noticeId}/markRead/. The showcase takes a nullable caller query, because ApiCalls passes caller?.callerName, matching how other showcases treat a null SalesCaller. The posts call takes statusNames as a comma-joined string plus a limit, the same form getStreams and search use, rather than a list parameter. Order placement and the access-type change send bodies, PhotolineRequest and ChangeStreamAccessTypeRequest. The request type carries a nullable privateViewerId, and ApiCalls fills it only for PRIVATE. The server answers the access change with StreamParamsWithInfoResponse, which the ApiCalls callback consumes as IStreamFullInfo. That type relationship probably needs a check.

I group the photoline and stream calls in photoline and streams regions next to ratings and import the new request and response types. Responses with no useful payload, the order and markRead, use RetrofitResponseApi6. ServiceSalesController already treats an empty response as success and maps ORDER_ALREADY_PLACED and ACTION_FORBIDDEN itself, so the interface needs nothing special for those cases.

A test should pin down the exact relative paths and HTTP methods. It should check that a null caller is sent as a null query, that privateViewerId is null for any access type other than PRIVATE, and that PhotolinePostsResponse returns an empty list and a zero online count when those fields are missing.